When the user backs out of the add-feedback form (or a new, unsynced contract) and confirms the discard, the draft record is deleted and the list screen opens, but the abandoned form stays on the back stack. Pressing back again returns to a form whose record no longer exists. Confirming should close the form.

Today, VAddFeedBack.back() shows a confirm dialog. Its positive button removes mVisitFeedback, clears the DataBaseManager and starts VFeedbackList, but nothing ever finishes the activity. VContract.backPressedHandler behaves the same way for an editable contract with no SID: it calls deleteRecord() and back() and then only cancels the dialog. Either way the form stays alive behind the new screen, still bound to a deleted entity. I plan to call finish() right after the navigation in each confirm handler. I don't want to route this through the default back behaviour, because that would skip the delete and navigate differently. Cancelling must still leave the screen and the record untouched. In the feedback handler, if remove throws a GarmetixException, it gets caught before finish() runs, so the form stays open, which seems reasonable. The doc comments need updating to match.

For tests, I'll trigger onBackPressed through the dispatcher and click the positive button on the latest AlertDialog. Then I'll assert that the record count is zero, that the next started activity is VFeedbackList (or VCustomerProfile for contracts), and that the activity reports isFinishing().